The entity cursor classes build their factories against an opaque interface, `xd1.b_2`, with a single method called `a`. That is hard to read and does not match ObjectBox's own cursor factory contract. Each cursor factory should implement ObjectBox's standard cursor factory interface, so the store can create cursors through the named library API.

Today `TipsParaEntityCursor.Factory` implements `b_2<TipsParaEntity>` and overrides `a(Transaction, long, BoxStore)`, which just returns a new `TipsParaEntityCursor`. The same pattern appears across the other entity cursors, whatever their factory class is named: `Factory`, `CursorFactoryImpl`, `CursorFactory` or `BrightPeriodEntityCursorFactory`. I want every one of them on `io.objectbox.internal.CursorFactory`, with the method renamed to `createCursor` and the same parameters and body. Keeping a local shim interface would only add indirection, so I switch the interface reference and the override together in each file.

The factory class names stay as they are, so whatever references them, probably the EntityInfo classes, should need no edit. That still needs a look. `BrineRixEntityCursor` names its own nested class `CursorFactory`, so there I use the fully qualified interface name to avoid the clash. Once nothing else uses `xd1.b_2`, it can probably go. A test should open a store and put and get each entity, to confirm the cursors are created through `createCursor`.